The tactical battle code is hard to follow because its names say the wrong thing. The list of cities the player can retreat to is called "slots", with its length in "moves". The step that settles the battle's outcome is "takeTurn", and its done flag is "changed". The neighbour search is "moveStep", the computer's AI is held in "queue", and the tactic bonus is "rangeBonus". The battle screen reads like unit movement when it is really choosing retreat cities. I want these renamed to say what they mean, with behaviour exactly as it is today.

The battle canvas drives the end of a fight through the engine. When the player's lead unit is out, it calls engine.moveStep(engine.city). That fills engine.slots with neighbour cities the player can retreat to and sets engine.moves to their count. If moves is not positive, the army has nowhere to go and retreat() runs at once. Otherwise the canvas enters phase 6 and lets the player cycle `selected` over the cities. retreat() calls engine.takeTurn(true) and then checks engine.changed to decide whether the faction is gone. The same list and count drive phase 7, where a single unit withdraws, and phase 8 is where takeTurn(false) runs. Nothing here is a turn or a movement step, and that mismatch is the real problem.

The cause is naming alone. `slots` and `moves` hold the retreat cities and their count. `moveStep` searches the neighbours that accept the player. `takeTurn` settles the battle: it places units, moves captives, and finally sets `changed` to mark the lists as final. The draw loop relies on that flag to skip units once captives have moved. `queue` is the AiController, whose comment already says it finds the computer's retreat city. `rangeBonus` is passed to resolveAttack as a power modifier, not a range. `applyHit` only reports the tactic's success, because applyCasualties does the real damage. I'll rename each to match its role: retreatCities, retreatCount, findRetreatCities, settleBattle, settled, ai, powerBonus, reportSuccess. The AI's reduceHp call becomes reduceTroops, since it cuts a unit's troops.

I could add wrapper accessors with clear names and leave the old fields alone. That would leave two vocabularies for the same state, and these are plain public fields touched in only a few places. A straight rename across the engine, the two battle subclasses, the AI base and the canvas is cleaner. The abstract settleBattle signature must change in Engine and in every subclass together, or the build breaks. AttackBattle is one subclass; any others probably need the same edit and still need a look.

Behaviour must not move at all. The cursor wrap `(selected + dy + retreatCount) % retreatCount` stays guarded by retreatCount > 0, so the modulo never divides by zero. The `selected >= retreatCount` reset in retreat() still covers the list shrinking as cities fill up between units. The `<= 0` checks that trigger a full rout stay as they are. The phase 6/7 menu still sizes its array as retreatCount + 1 and indexes GameData.cities by retreatCities[j]. The captive prompt text is unchanged.

Beyond the canvas, the engine's own comments and fields need matching updates. `cityFactionId` becomes playerFactionId, since it holds the player's faction, not the city's. `registerUnit` becomes leaveField. In the AI base, `player` becomes canvas. The abstract helpers get names that match what they do, and hasAvailableUnit becomes hasRetreatCity with honest parameter names. TacticsAi and any other AiController subclass must follow these abstract signatures, as must the defending battle engine. I'll grep for every old name so no stale reference is left behind.

Since nothing should change in behaviour, a test should pin down the battle end. After a retreat with several neighbour cities, the same city gets the food and gold, and those stay capped at 9999. Units and captives land where they did before, the menu lists the same names, and the faction-destroyed notice appears only when no retreat city exists. A compile across all engine subclasses and AI implementations is the first gate.